Several multi-window transitions in the task transition handler end badly when a display rotation is part of the same transition. When only the rotation animates, the transition is reported as not handled, even though the rotation still calls finish later. That finish also skips the usual finishing path. Opening an app beside a single app can crash when a closing or to-back change has no task. The search for a visible fullscreen standard task checks the wrong task's activity type. These transitions should animate, finish exactly once through the normal path, and tolerate task-less changes.

Several animation entry points start a rotation alongside their task animations: the split path, full-to-freeform, the two freeform paths that keep an animCount array, and split-to-freeform. Each counts the rotation in a shared counter, and whichever animation reaches zero finishes. The rotation's own callback calls finishCallback.onTransitionFinished directly. The task animations go through finishTransition(info.getType(), finishCallback, finishTransaction, wct), which probably handles the finish transaction and any per-type cleanup. So a transition finished by its rotation behaves differently from one finished by a task animation. I want every zero-count callback to use finishTransition so both routes end the same way.

The return values are the larger problem. The split path returns animStarted, and the others return handled. That means a transition where only the rotation started reports false, and the existing javadoc on startFullToFreeformAnim even says so. The caller then probably treats the transition as unhandled and finishes it or passes it on. Meanwhile the rotation still runs and later calls finish a second time. I will make each of these return true whenever a rotation is still running. In the split path that means animStarted || splitTransAnimCount[0] > 0. In the others it means handled || rotationChange != null. The alternative would be to stop starting the rotation when no task change animates and let the caller finish. I prefer to keep the rotation animating, since that is what the user sees, and let its callback own the finish. The comments and javadoc need to say the same thing.

There is one edge case in the split path. Using the counter rather than rotationChange means that if the rotation somehow completed synchronously and already brought the count to zero, it has already finished, so returning false is only correct if nothing else started. I should confirm the rotation helper never calls back synchronously. In the other paths rotationChange != null implies the callback is still pending, so the same question applies there.

In the single-open path, closing or to-back changes (modes 2 and 4) dereference change.getTaskInfo() to check for the home activity type. A change without a task, such as a plain window or container, throws there, and the open animation never runs or finishes. A null check before getActivityType is enough, because such a change cannot be home and needs no layer adjustment.

Two smaller fixes belong here. In startFullToSingleAnim, the animated task's entry stays in mPendingTaskInfo. It should probably be removed once the change is consumed, so a later transition does not pick up stale info. I should still check who else reads that map. In the loop that looks for the topmost visible fullscreen standard task, the condition uses taskInfo.getActivityType() instead of tasks.get(size).getActivityType(). As written, it tests a different task's type for every candidate. It should test the candidate itself.

For tests, I want to pin down opening an app beside a single app. That transition is type 269, with the main root opening plus a closing change that has no task. It must play and the transition token must end up finished after the looper idles. Further worth-having tests: a rotation-only transition in each path should return true and finish exactly once, and a mixed transition should finish only after both animations end.